Map zips are always downloaded from a fixed test asset address, whatever the build. Live and stage builds should fetch maps from the same asset location the rest of the app uses, and that location should be overridable without editing this class.

Right now ResourcesManager builds every map download from a hard-coded serverUrl that points at a test assets path. The URL pattern is serverUrl, then density, then mapName plus ".zip". CodeYardApplication already defines ASSET_ENDPOINT_URL, which switches between the stage and live asset addresses on STAGE_BUILD. I am also making that constant, like the web, chat and TTS endpoints, default to the STAGE_BUILD choice but take a system property when one is set.

The simplest fix is to have serverUrl read CodeYardApplication.ASSET_ENDPOINT_URL. Keeping a second copy of the address here would let it drift again. The path pattern stays the same, so both base addresses must end without a trailing slash. Otherwise the joined URL gets a double slash. I'm adding the TexturePackLoader import because this class needs it. A test should check that the map URL is built from ASSET_ENDPOINT_URL for both STAGE_BUILD values and for an override.